The playlist fragment opens a video in the YouTube app through two similar click paths. Both build the view intent from the hard-coded action string "android.intent.action.VIEW" instead of the platform constant. Behaviour is fine today, but the raw literal is easy to mistype, gets no compile-time checking, and is inconsistent with normal Android style. Both YouTube launch paths should refer to the standard view action through the framework definition, and launching should keep working exactly as it does now.

In YoutubePlayListFragment there are two places that check CommUtil.isInstallPackage for CommDefine.YOUTUBE_PACKAGE_NAME. When the app is installed, each place calls startActivity with an intent whose data is CommDefine.YOUTUBE_VIDEOID_OPEN plus the videoID, restricted to the YouTube package. Otherwise each shows a CommonDialog. Both intents are built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string value, so using the constant keeps the behaviour identical. It only removes a typo-prone literal and lets the compiler catch mistakes.

I am replacing the literal in place in both spots rather than pulling the launch into a shared helper. The two branches are near duplicates, so a helper is tempting, but that is a larger refactor than this cleanup needs. The data URI, setPackage call and fallback dialog stay untouched, so the case where YouTube is not installed is unaffected. Intent is clearly already imported, so no new import is needed. No other files change, and the same literal probably appears elsewhere in the project; that still needs a search so every place is updated consistently. Because the action string is unchanged, I would test that tapping an item with YouTube installed still fires an intent with action ACTION_VIEW, the expected URI and the YouTube package. Without YouTube, the dialog should still appear.